LiveDataScope is imported under the opaque alias y_2 in the listing continuation and in the base LiveData coroutine helper. The alias hides the real type in signatures and makes the code hard to read and search. These files should refer to LiveDataScope by its own name, with no change in behaviour.

Today CoSwitchMapContinuation's invoke takes a y_2<Any?>. If loading is not null, it emits loading first and then the result of marking the offer as accepted. LiveDataResultCoroutine implements suspend (y_2<T>) -> Unit and emits whatever its block returns. The name y_2 is unclear and says nothing about the type. I drop the alias and import androidx.lifecycle.LiveDataScope directly. I could have picked a more descriptive alias instead, but nothing clashes with LiveDataScope, so the plain name is the simplest and clearest choice. This is purely a naming change and the types stay the same.

Other files that use the same alias probably need the same edit, so I should search the project for "as y_2" and any leftover y_2 references. The compiler will not catch any I miss, since each file's alias import stands on its own. No new behaviour needs testing. Existing tests should still show that with a null loading only the result is emitted, and with a non-null loading it is emitted before the result.